Any page loaded in the WebView gets the device's location silently, because geolocation requests are granted automatically without asking the user. Users should be prompted for each requesting site and be able to decline. Refusing, or dismissing the prompt, should deny access.

Right now onGeolocationPermissionsShowPrompt in MyWebChromeClient calls callback.invoke(origin, true, false) unconditionally, so every origin is granted location with no user involvement; only the choice not being remembered limits it. I want to put a confirmation in front of that. The client already holds a weak reference to the activity (weakAct), which gives me a Context for an AlertDialog. If that reference has been cleared, there is nothing to show a dialog on, so I deny immediately rather than leaving the callback hanging or granting by default.

The dialog names the origin. OK grants with remember set to false, keeping the current non-persistent behaviour. Cancel denies, and an OnCancelListener denies on back press or an outside tap so the callback always gets an answer. A test should check all three paths plus the cleared-activity case, and that each path invokes the callback exactly once with the expected allow flag.